In the loop that builds the plate list for each city, the local variable carries the same name as its class, CustomCityData. This makes the code hard to read and easy to misread. Give it a clear name without changing what the list contains.

Right now, the inner loop that fills `area` declares a local called `CustomCityData` whose type is also `CustomCityData`. Java allows this, because a local variable takes priority over the type name inside its scope. The code compiles, but a reader can't easily tell whether `CustomCityData.setName(...)` is an instance call or a static call. It also becomes a problem if someone later needs the class name inside that block, for example to call a static member. Each entry is a plate string from `getPlate()`, so I'll name the variable `plate`.

This is only a rename. Each iteration still creates a new object, sets its name to the j-th plate, and adds it to `area`. After the loop, `cityData.setList(area)` and adding to `mPaiZhaoListData` run exactly as they do today. The rename doesn't touch anything outside this block. There's no behavior to test beyond checking that the plate list for each city is unchanged.